If the caller taps "Завершить" on an outgoing call before the server's start reply has returned the call's id, the call is not ended on the server. The callee's history keeps the call as "ringing". A hang-up that early should end the call for everyone, leave no call id locally, and not start ringing.

In CallManager's outgoing path, the state is set to Outgoing with a null callId, and then the code waits on api.startCall. When the reply arrives, it sets the callId and plays the ringtone without checking whether the user already hung up. Because hangUp has no id to send at that point, the server probably never hears about the end, and the call carries on locally once the reply lands. My fix is to check, right after startCall returns, whether the phase is still Outgoing. If it is not, I call api.endCall with the new id (wrapped in runCatching, so a failure there changes nothing else) and return early. I prefer this to holding or queuing the hang-up, because the reply itself is the first moment the id exists.

The test uses StandInServer's callStartReplyDelayMs to delay the reply. It waits until Ann sees the call as "ringing", then taps "Завершить". It idles the main looper until Ann's history shows "missed", and it asserts that Bob's voiceCalls state has no callId.